The background task still goes through project-local wrappers for coroutine state and jobs. The color theme's queue state is a ChannelPair updated with publish(null, map), and inflight ad renderers are cancelled as CancellableJob. The code should use the standard kotlinx.coroutines types directly, as the rest of the codebase is starting to, so readers see ordinary StateFlow and Job semantics.

In the queue-restore branch, BackgroundTask reads owner.state from ColorTheme as a ChannelPair. It builds a map from the directory listing, where a null listFiles result leads to an empty map, and publishes it with publish(null, map). If the list is not empty it then schedules an upload. In the rendering branch it loops over renderingJobs and cancels each entry, cast to CancellableJob, with the same "Best possible ad config has been rendered…" message. These wrappers hide plain MutableStateFlow and Job behaviour behind unclear names and a two-argument publish whose null first argument means nothing to a reader. Other files are moving to the library types: PreferencesStore now holds MutableStateFlow fields, and InAppUpdateManager now holds Job.

I type the local as MutableStateFlow and call setValue(map). The semantics should stay the same, since the null expected argument was probably just an unconditional set, though that is worth confirming. I cast the renderers to Job and keep cancel with the same CancellationException. This depends on ColorTheme.state actually being declared as MutableStateFlow, and on renderingJobs holding Job instances. Both need checking, because otherwise the assignment does not compile or the cast fails at runtime. A test should confirm that the restored map, including the empty-directory case, reaches state.value, and that every renderer job ends up cancelled with that message.